When a vintage's details change, the code that queues the background update calls WorkManager through opaque names (v4.k_2, w4.j_2.j, .a, mv.y_2.w1, .L1). Nobody can tell what it does. It should use the named WorkManager API, so the queueing behaviour can be read and checked without changing.

The observer builds a work request on "queue_1" with the user vintage as input. It then gets the work manager for the application context and enqueues the request as unique work, named after the first element of the request's tag set, with the APPEND policy. It then calls L1() on the result. The logic is fine, but every step goes through an unclear alias. The same pattern sits in QuickCompareActivity, EditWineActivity, MarketBandSubscribeHandler and CaptureCameraActivityForRetake. I'll convert them all together, so the call sites read alike.

I'm keeping behaviour identical. The types become OneTimeWorkRequest, WorkManager.getInstance, enqueueUniqueWork, ExistingWorkPolicy.APPEND, getTags() and CollectionsKt.elementAt. The trailing call becomes getResult(). This is a direct mapping, not a rewrite around a helper, which keeps the risk low. The unique name still depends on the tag set having a first element, which is unchanged. A test should check that successive updates are enqueued under the same name with APPEND, so they run in order.